Error dialogs across the security-admin and identity UI are raised with `MessageUtil.displayMessage(..., 0)`. That bare zero hides what kind of message it is, so anyone reading the code has to look up what 0 means. The calls should say plainly that they show error messages, and the dialogs should look and behave as they do now.

In this tab, two failure paths build an error message and pass the literal 0 to `MessageUtil.displayMessage`. One is the loop whose first failure stops processing and skips `super.onParentOK`. The other is the ApplyACT path, which falls back to the bundle text when the exception has no message. Both then return. The 0 is `JOptionPane.ERROR_MESSAGE`, but nothing in the call says so. The same bare zero appears in many other tabs, dialogs and actions in this area.

I'll replace the literal with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import where a file lacks it. That keeps the change to naming only. Defining a local constant or changing `MessageUtil`'s signature would add surface and touch more callers. The value stays 0, so the dialogs, the early returns and the unreverted calls are all unchanged. There is no behaviour to test. A compile check is enough, along with a grep confirming no `displayMessage(..., 0)` callers remain in the files I touch.